In the NewsPostDaoImpl code that removes a news post's related NewsPostImage rows, the local variables carry a redundant "local" prefix (localqb, localwhere, localquery). This makes the code noisier and harder to read than it needs to be. Clean up the names without changing behaviour.

The block gets the NewsPostImageDaoImpl from dbHelper and builds a query builder. It adds a where clause that matches "newsPost" to data._id, prepares the query and fetches the related images. Then it deletes each one through npiDao. Everything works. The only problem is the variable names: the "local" prefix adds nothing inside a method scope and makes the lines heavier to scan. I'm renaming them to qb, where and query, which is the usual ORMLite style.

Before I use the plain names I need to check one thing. Nothing else in this method, and no field of NewsPostDaoImpl, should already be called qb, where or query. Otherwise a local could shadow it or fail to compile. The query construction, the "newsPost" column, the bound data._id and the per-item delete loop all stay exactly as they are. No new tests are needed, though an existing test of deleting a post with images should still show the images removed.